When an e-AD is sent, the detail records for its lines come out without their packaging. A line that has packaging stored against it carries an empty packaging block, just like a line that has none. The outgoing message should list each line's packages: numbered from 1, with the M progressive type, the package type and the package count. Lines without packaging should still carry an empty block. Without this fix, the packaging data that users enter never reaches the message.

The packaging lookup in RicercaClassiOperazioni selects from a_immballaggi_ie815. That name is misspelled; the table is a_imballaggi_ie815, so the query cannot return the stored rows. Even when rows are read, the loop builds the list of BodyMessage_general_body_record_imballi_body entries, each tagged "M" and numbered i + 1, and then drops it. Nothing ever assigns ret from progr_tot and that list, so the method returns whatever ret started as. That is probably an empty record with a zero total, which matches what lines without packaging should look like anyway. I will correct the table name, add id to the selected columns alongside the existing ones, and set ret to a new BodyMessage_general_body_record_imballi built from progr_tot and the list. I am keeping the existing per-row construction as it is rather than reworking how the body is numbered. How progr_tot is counted still needs a check to be sure it equals the number of rows read.

The test goes into the DAA controller test class and uses the already-sent header, inviato. It inserts one packaging row, type BO with count 133, for the body line whose progressivo is 1. It then calls getDettaglioDaaInvio and renders each line as its total followed by its body entries. The expected result is "1 [M1 BO 133]" for the first line and "0 []" for the second. This pins down the corrected table, the numbering from 1 with the M prefix, the type and count fields, and that a line with no packaging still has a non-null, empty block.